When loading the next page of the address list fails, the page counter stays advanced. The failure can be a non-200 response, a server failure or a network error. The next load-more then skips the page that failed. A failed load-more should leave the page position unchanged so retrying fetches the same page again.

Probably the load-more path increments pageIndex before issuing LOAD_ADDRESS_LIST, as the same pattern does elsewhere in the app. Nothing ever undoes that increment on failure. A non-200 response in the append branch only toasts the message. onViewFailure and onViewNetWorkError only clear selectAddressId and show the error layout. So one failed page means the next scroll asks for the page after it, and rows go missing. I'll decrement pageIndex in all three failure paths. In the two callbacks, I'll do it only when the request is LOAD_ADDRESS_LIST, so failures of other requests don't touch the counter. This matches the rest of the list screens getting the same fix.

I'm choosing to undo the increment rather than restructure it to increment only on success, because that keeps the change small and consistent across screens. One edge case needs care. If a page-1 refresh also goes through LOAD_ADDRESS_LIST, a failure would drop the counter to 0. I need to confirm that the refresh path resets pageIndex to 1 before it reaches the decrement. A test should fail page 2 and check that the next load-more requests page 2 again.